The chord list view misbehaves in three ways. Diagram sizes drift between draws: they compound each time the view is drawn, and after a narrower width they can collapse to zero and never recover. The list's height leaves out the blank gap between rows, so the last row of diagrams is cut off at the bottom. Tapping a diagram can play a different chord than the one tapped, or fail, if another tap or a refresh comes in quickly. Diagrams should size consistently for the current width, every row should fit, and a tap should play exactly the tapped chord.

In onDraw the view derives CHORD_STRING_SPACING from the column width, divides it by the previous spacing (strOffset_tmp) using integer division, and multiplies CHORD_FRET_SPACING, CHORD_NOTE_SIZE and CHORD_FIRST_FRET_SPACING by that factor in place. Because these fields keep their last values, every draw at a width whose factor is not 1 compounds the growth. If the new spacing is smaller than the old one, the factor is 0 and the three sizes are zeroed for good. The obvious alternative is to guard against a zero factor or switch to floats, but that still compounds. The cleaner fix is to reset the four fields to their starting values (8, 10, 6, 12) at the top of each draw. Then the factor is always the new spacing over 8, and repeated draws at one width give identical sizes. A column too narrow for a spacing of 8 still yields 0, but the sizes come back once the width grows, because nothing is carried over from the previous draw.

The height written into getLayoutParams() is the number of rows times (CHORD_FRET_SPACING * MAX_FRETS + CHORD_FIRST_FRET_SPACING). The drawing pitch and the touch rectangles also include the blank between rows, which the comment gives as 20 px. So the content is taller than the view, and the last row overflows. Adding blank to the per-row term makes the layout height match what is drawn and what the touch code expects.

For playback, the click handler stops the previous notes and then starts a thread that reads chordList.get(nowClick) only when it runs. By then another click may have changed nowClick, or a refresh may have set it to -1, so the thread plays the wrong chord or get() throws. I'll read the chord into a final local before creating the thread and have the runnable use that. The per-string note threads and the midiRunning check are left alone.

A test should draw the list with a realistic set of voicings and assert that the bottom of the last diagram's rectangle is within the list's height. That pins down the blank fix. It would also be worth drawing twice, or at two widths, and checking that the diagram sizes are stable and non-zero. A tap test should confirm that the notes played belong to the tapped chord.